Every findViewById call in the dialog helpers of DialogUtils, and in several activities, wraps its result in an explicit cast to the target type, such as TextView, TimePicker or RecyclerView. The cast adds noise to the view-binding code and triggers "redundant cast" warnings, which bury warnings that matter. We want these lookups written without the casts, across DialogUtils and the activities that do the same thing. Each dialog and screen must keep exactly the same behaviour, and each variable must keep its declared type.

In DialogUtils, showSimpleDialog, the reminder dialog method and the opinion collection dialog each inflate a layout. They then fetch their confirm and cancel TextViews, the TimePicker and the RecyclerView with view.findViewById. Every result is cast explicitly before it is assigned to a variable of that same type. In the framework and support library versions we compile against, findViewById is probably declared generic (T extends View), so the return type is inferred from the assignment target and the cast adds nothing. That is why the IDE flags these casts as redundant. The fix is to drop the casts and keep the declared types. Suppressing the lint check is the other option, but it would hide warnings elsewhere, and switching to a binding library is far more churn than the warnings justify.

The risk is small but not zero. Inference only works when the result has a target type, such as a typed variable, field or method parameter. If a call sits inside a method argument or is chained, such as findViewById(...).setOnClickListener, the cast may still be needed, or it does nothing and can stay as it is. I leave untyped View lookups and chained calls alone. Removing a cast also does not change the runtime check. The inferred generic still inserts a checkcast, so a layout whose id points to a different widget type still fails with a ClassCastException, as it does today.

The same pattern appears in ReminderGuideActivity, SettingActivity, ActionListActivity, ReminderActivity, FeedBackActivity, CourseProgressActivity and CourseIntroductionActivity, and I clean those up too so the codebase stays consistent. I still need to confirm that the compileSdk and support library version really expose the generic signature, or none of this compiles. No new test is needed. A clean compile with the warnings gone, plus opening each dialog and screen once, should show that nothing changed.